The REST manual refactoring wizard step has two problems. First, when there are diffs to resolve, the manual refactoring panel is added to the Swing container from the JavaFX thread and the container is never revalidated, so the panel can fail to appear or render unreliably. Second, on finish, listeners get the interface-updated notification before the new resources are added and the old ones deleted, so they see a stale interface. The panel should show reliably, and listeners should be notified only after the interface is in its final state.

Right now, when `updateLinks()` returns a non-empty diff list, `Platform.runLater` builds the panel with `getManualRefactoringPanel(diffs)` and adds it to `this.container` inside that same FX callback. That mutates a Swing hierarchy off the Swing event thread, which Swing does not allow. Nothing calls revalidate or repaint after the component arrives late, so the layout may never pick it up. I'll keep building the panel on the FX thread, since that callback is where the current code builds it. Once it exists, I'll hand it to `SwingUtilities.invokeLater` to add it at `BorderLayout.CENTER` and then revalidate and repaint the container. Setting `wasManualRefactoring = true` right away stays as it is, because proceed has to choose the manual path even before the panel is visible. The nothing-to-resolve branch already adds its panel directly and I leave it alone.

In the finish path, `fireInterfaceUpdated` currently runs before `addNewResources` and `deleteOldSources`. Any listener that refreshes trees or editors then reads the pre-refactoring structure. The fix is to move the notification after both calls and update the comment so it describes the new order. Analytics tracking stays last. One thing to keep in mind: if `addNewResources` throws, for example because the unboxed `createDefaultRequests` parameter is null, the notification won't fire at all. The old order fired it regardless, so this is a small behavioral shift.

A test should pin down two things. Listeners must observe the new resources and must not see the deleted ones at the time `fireInterfaceUpdated` runs. With diffs present, the manual panel must end up as the container's center component, added on the event dispatch thread.